The prayer screens each wire up their own copies of the same small helpers: toolbar back-navigation, AdMob initialization callbacks and Yandex banner event handling. These copies sit in inconsistent packages, such as a singular `listener` package next to `listeners`, and an ads-init class that differs per screen. The Zuhr screen should use the same shared helpers as the Isha, Asr and Magrib screens, with no change in behaviour. That makes one fix apply everywhere, and new screens need not add yet another copy.

Right now ZuxrActivity passes `new NavigationListener(1, this)` from `listener` to the toolbar and `new InitListener()` from `ads` to `MobileAds.initialize`. It already uses `ads.BannerEventListener` for the Yandex banner. The sibling screens are moving to `listeners.NavigationClickListener`, `ads.AdsInitCallback` and `ads.BannerEventListener`. After that, Zuhr is the odd one out with its own navigation and init helpers. This screen needs only two import swaps and the two call sites: the toolbar listener and the AdMob init inside the `ads_kay` branch. The Yandex branch already uses the shared banner listener, so it stays as it is.

One detail needs care. Zuhr calls the navigation listener with a leading `1` as well as the activity, while Isha and Magrib call it with only the activity. I keep `NavigationClickListener(1, this)` here. I still need to check that the shared class has a constructor taking that int, and that value 1 selects the same action the old `NavigationListener` did. If it doesn't, the back arrow could quietly do something else. I would rather not merge the two forms blindly until I have checked that. Once nothing references the old `listener.NavigationListener` and `ads.InitListener`, they can probably go, but other callers need a look first.

While I'm here, the sizing comment says pixels are converted to dp "before c_2.c". That name is unclear and doesn't match the code, which calls `Math.round` on `adWidthPixels / density`. I'll make the comment name `Math.round`. A test should pin down three things. Tapping the toolbar navigation icon behaves as before. With `ads_kay` true, `MobileAds.initialize` runs and an AdView is added to `ad_view_container`. With `ads_kay` false, a sticky Yandex banner is sized from the measured width.